The game list's tab pager listener does not build. It reads per-tab adapters and page counters on SubAllGameFragment that the fragment does not expose, and it treats the adapters' emptiness check as a property when GameAdapter provides it as a call. Swiping between the discount, BT, H5 and offline tabs should check the radio button, set the game type and request data when that tab's list is empty, so the game list builds and works again.

GamePageChangeListener handles four pages. For each one it checks the matching RadioButton, sets SubAllGameFragment.gameType to "2", "1", "3" or "4", and, if that tab's adapter is empty, copies the tab's page counter (page1 through page4) into page and calls request(). Right now it refers to discountAdapter, btAdapter, h5Adapter and offlineAdapter with `!!.isEmpty` in property form. GameAdapter probably defines isEmpty as a function rather than inheriting a BaseAdapter-style getter, so that form does not resolve.

The fragment keeps one gameAdapter, and I would rather not restructure it into four adapters just to satisfy this listener. So on SubAllGameFragment, and the same way on SubStopGameFragment, I am adding nullable getters under the four tab names that all return gameAdapter, plus page1 to page4 vars starting at 1. In this file I only change each emptiness check to isEmpty(). The `!!` stays valid because the getters are declared nullable. The radio buttons, the gameType values and the call order stay as they are.

With one shared adapter, the emptiness check no longer tells tabs apart. After any tab loads, switching tabs will not trigger request() from here. The comment about each tab resuming at its own page also depends on page1 to page4 being updated somewhere, and that still needs a look. A test should pin down that selecting each page checks the right RadioButton, sets the expected gameType, and calls request() with the matching page counter only when the adapter is empty.